In the subscription grid, flipping a switch in a scrolled-into-view cell sometimes toggles or reports the wrong magazine. This happens because a reused cell's switch still reports the position of the cell it first showed. Each switch should always act on the item it currently displays.

Right now getView in SubscribeGridAdapter registers the adapter as the switch's OnItemCheckedListener only while inflating a new contentView, passing the position of that first call. When the grid recycles the view, the holder is reused from the tag and the listener keeps the old position. So onItemChecked gets an index that no longer matches the cell's item, and the wrong SubscribeItem changes. The click listener on switch_button_lay only wraps the adapter and the switch, so it can stay in the inflate branch.

The fix is to move the setOnItemCheckedListener call after the holder is fetched from the tag, so it runs on every getView call with the current position. That is cheaper and simpler than re-inflating or keeping a position field on the holder. A test should scroll the grid so cells get reused, toggle a switch, and check that the item at the cell's current position changes, not the one the view first held.